Activities in the commodity library, such as the subclass editing screen, cannot be opened through ARouter by path. They have no route registered, so other modules can only start them if they reference the class directly. The goal is to make each commodity screen reachable by a stable path string, so feature modules stay decoupled.

At present EditSubclassActivity is a plain BaseActivity subclass. It handles adding, deleting and drag-reordering the subclasses of a CommodityCategory. Nothing registers it with ARouter, so a navigation call by path cannot resolve it. The same is true of the other screens in com.solteria.lib_commodity.ui, including CommodityDetailsActivity, AddCategoryActivity and CommodityManagementActivity. I plan to annotate each activity with ARouter's Route, using the convention "/commodity/<ClassName>". The shared first segment puts every screen in the same "commodity" group, and the class name keeps the paths unique and easy to guess. Annotating the classes is better than keeping a hand-written registry, because ARouter's annotation processor generates the route table itself.

For this to work, the module's build setup probably needs the ARouter compiler with the module name argument, and the app must call ARouter init. I still need to check both. Callers that build explicit Intents keep working. Any extras they pass, such as the category here, can still go through the Intent as before. A test should confirm that each path resolves to its activity and that no two paths collide.